In the custom health plan screen, picking a start date wipes any end date already chosen unless the two match exactly, even when the end date is still later. Only an end date on or before the new start should be cleared. Also, a single-reminder plan is saved without its reminder time, so the user's chosen reminder is lost.

The start-date picker callback formats the date as startTime and compares it with the text in tv_task_end_time. Right now it resets the end time to the "请选择" placeholder whenever the two strings differ. That means any valid, later end date gets thrown away as soon as the user touches the start date, which is backwards. Both strings share the yyyy/MM/dd format, so plain lexicographic comparison orders them chronologically. I'll reset only when the end text (via toString()) is less than or equal to startTime. That keeps the existing placeholder reset and avoids parsing the dates back. One edge case: when the end text is already "请选择", comparing it against a digit-led date should evaluate as greater, so it is left alone. That is harmless, but it's worth a check.

In submit, the notifyTimes == 1 branch sets task_target on customRemindChaged but never sets reminder_time. I'll build it from the start date, formatted with simpleDateFormat, plus a space and the tv_reminder_time text. The 2 and 3 branches take values from returned lists, so they stay untouched. Tests should cover three things. A start date earlier than the end date keeps the end date. A start date equal to or later than the end date resets it. The single-item JSON carries "date time".